The layout constraints dialog cannot show what any constraint applies to. The tree node for a constraint is only a bare shell: its init() throws "not written yet", so the dialog fails as soon as it tries to fill in a constraint's entry. Each constraint entry should list the graph objects the constraint covers, using their text as names. The objects should be numbered when their order matters to the constraint. When a constraint has two groups, each object should be marked with its group. Without this, users cannot tell what a constraint affects or pick one of its objects to remove.

Today TSELayoutConstraintTreeNode is an empty DefaultMutableTreeNode subclass, and init() just throws UnsupportedOperationException. The dialog base creates these nodes through newLayoutConstraintTreeNode for each TSBaseLayoutConstraintProperty, so the node needs to hold the property as its user object. It also needs to know whether order matters, because the property's groups alone don't say. I'll pass an ordered flag into a package-private constructor and keep it final. The dialog decides per constraint kind, and the same decision drives its number-or-checkmark badges.

init() has to be rerunnable, since the dialog rebuilds a node after Add, Add to Group 2 or Remove. So it starts with removeAllChildren and then walks getProperty().getGroups(), where each group is a Vector of objects. Each child gets a label made of up to three parts. The first is the object's name: TSGraphObject.getText(), falling back to String.valueOf when the text is null or empty or the object isn't a graph object. If ordered is set, the index within its group plus one comes before the name. If there is more than one group, the group number comes before that. Numbering restarts in each group, which I think matches how ordered two-group constraints read.

The child stays a DefaultMutableTreeNode whose user object is the graph object itself, so "Remove" can find what was selected. Its label is stored separately and returned from toString, because the JTree renders through toString and the object's own toString isn't the label I want. Children don't allow children of their own. A test should check the labels for one group unordered, one group ordered, and two groups. It should also cover the fallback for an object with empty text, and confirm that calling init() twice doesn't duplicate the children.